The actor bar is out of step with the reworked actor adapter and avatar view. It still uses the adapter's old check-manager field and the avatar's old check callback method, so it won't build. It needs to follow the current API so edit mode and tapping an avatar to check it keep working.

Right now FYActorBar's edit-mode toggle calls adapter.mCheckManager.setEditMode(isChecked) before telling actorBarListener. In edit mode a tap stores the tapped FYActorBean in chooseBean, looks up that position's FYAvatarView through the check manager, and calls onChecked on its OnCheckChanger. ActorAdapter now exposes the manager as the public field checkManager. The FYAvatarView.OnCheckChanger interface now declares onCheckChanged, so both references are stale and have to be renamed. CheckManager is the changer every bound view gets. Its onCheckChanged looks up the view's position and makes it the single checked one, so the behaviour stays the same.

I'm only renaming here, so there's no new logic. The null risk noted in the comment stays as it is. getAvatarView returns whatever the SparseArray holds for that position, and that can be null if no view is bound there. Other callers of the old names probably need the same rename. A test should check that toggling edit mode turns check rings off and on, and that a tap in edit mode checks just that avatar.